The presenters talk to the billing wrapper through low-level names that say how an order is finalized, not what the screen wants. Each presenter has to pick consume or acknowledge by product type, start the history replay under a name that hides its purpose, and check history tokens with a name that doesn't say why. The album-unlock presenter should use the same caller-facing vocabulary as the other presenters: confirm a purchase whatever its type, replay purchase history, and ask whether a history token still needs handling. Behaviour must not change.

Today UnlockAlbumsPresenter registers itself as pay listener in its constructor and calls queryPurchases, which replays history into onPurchaseHistoryResponse. When an order arrives, the switch on productType calls consumePurchase with a PurchaseConsumeListener for INAPP and acknowledgePurchase with an UnlockAlbumsAcknowledgeListener for SUBS. In onPurchaseHistoryResponse it calls isNewPurchase on the record's token, and on true passes the record to acknowledgePurchase4 with a null purchase. It all works, but the wording differs from how TextChatPresenter and the others now read.

BillingManager now has caller-facing names that only delegate: confirmPurchase is overloaded on ConsumeResponseListener and AcknowledgePurchaseResponseListener, queryPurchaseHistory forwards to queryPurchases, and needsAcknowledge forwards to isNewPurchase. So I switch this presenter to those names. Both switch branches call confirmPurchase, and the listener's static type decides whether the purchase is consumed or acknowledged. I keep the switch because the listeners still differ by type. I leave the old methods in place, because other callers probably still use them and this is a rename at the call site only.

The risk is overload resolution. PurchaseConsumeListener must resolve to the consume overload and UnlockAlbumsAcknowledgeListener to the acknowledge one. They were passed to those methods before, so they should, but a listener that implemented both interfaces would make the call ambiguous. A test should pin down that an INAPP purchase is still consumed and a SUBS purchase still acknowledged, that constructing the presenter still starts the history replay, and that a history record passing the token check still reaches acknowledgePurchase4 with a null purchase.